Several activities still cast the result of findViewById to Toolbar before handing it to setSupportActionBar, and each keeps a Toolbar import just for that. These casts are redundant noise. The activities should read cleanly with no change in behaviour.

In SubOfficePendingScheduleListActivity1, onCreate sets the soft-input mode and then, inside a try block, calls setSupportActionBar with findViewById(R.id.toolbar) explicitly cast to Toolbar. That cast is the only use of the androidx.appcompat.widget.Toolbar import in the lines I'm touching. findViewById is generic in its return type, so the compiler probably infers Toolbar from setSupportActionBar's parameter and the cast adds nothing. I'll drop the cast and then the import, once I've checked nothing else in the file still refers to Toolbar. If it does, the import stays.

The same pattern appears across sibling activities such as SubOfficeListActivity, CoachDueScheduleActivity and SubOfficeDoneActivity, so I'm cleaning them all in one pass. Some of them also have redundant view casts. Behaviour should not change. A cast failure at runtime, or a null from a missing id, behaves the same with or without the explicit cast, so the test is simply that the project compiles and each screen still shows its toolbar with an empty title.